Reading paged PrivaVia lists is spread over several helpers that do the same job under different names and packages: some callers use a `fetch` call, others `fetchJson` or `loadAllPages`. The merged result and its `_complete` flag mean the same thing everywhere, so the split only causes drift and confusion. The value-mapping step in the sync and pipeline code also relies on a home-grown `mapping.ValueMapper` interface, whose name now clashes with an unrelated picker matcher. I want one paged reader with one consistent call used everywhere, and the mapper expressed as a standard function type.

In `BackupParserFactory`, the sync path calls `mLClient.fetch(profile, path)` for the journal, for watched, ratings and playback, and inside the per-path loop that saves snapshots. Elsewhere the same operation is named `fetchJson` on `useSystemLocale.PageLoader` and `loadAllPages` on `app.paging.PageLoader`. Every caller wants the same thing: all pages of a path merged into one `JSONObject`, with `_complete` set only when the last page said nothing more follows. The sync code depends on that flag when it checks `cachedWatched.optBoolean("_complete")`. So the fix is to settle on one reader in the `paging` package, with `load(session, path)` for the merged snapshot and `load(session, path, cursor)` for a single page, and rename the calls here to `load`. `mLClient` is probably that loader already, or gets retyped to it. I still need to check its declaration.

The rest of this method must keep its behaviour. The journal request still goes through `URLEncoder.encode(since, "UTF-8")`. A `PrivaViaException` from the new `load` still lands in the existing catch, where only a 409 is recovered. Watched and ratings are still read from the server only when `changed` is true and otherwise come from the cache or `loadSnapshot`, and playback is still read on every run. I am renaming, not restructuring, so the order of `saveSnapshot` calls and the `pushTime`/`fetchTime` timestamps stay as they are.

For the mapper, `apply3` casts the held field to `ValueMapper` and applies it to `nextStep`, ignoring `step`. `AppHolder.mapper` and `StalkerPlaylistParser` use the same interface. I could rename the local interface to avoid the clash with the new `app.coroutines.ValueMapper` matcher. Guava's `com.google.common.base.Function` already has the single `apply` method these callers use, though, so switching to it removes a type instead of keeping one alive. The raw cast and `apply(nextStep)` keep the same shape. Anything that currently implements `mapping.ValueMapper` and gets stored in this field or in `AppHolder` has to implement `Function` instead, and I still need to find those implementers. The class comment that lists the possible field types also needs `ValueMapper` replaced by `Function`, so it stays accurate about which casts can throw `ClassCastException`.

Other callers change along with this one. `SyncTask` moves from `fetchJson` to `load`, and `PrivaViaOutboxWorker` moves from `loadAllPages` to `load`. Both switch their imports to `paging.PageLoader`, and the old loader classes can then go.

Tests should pin down four things:
- `apply3` returns the mapper's result for `nextStep` and never looks at `step`.
- With `changed` false, no server read happens for watched or ratings, but playback is still read.
- A 409 on the journal still takes the full-sync recovery path.
- The merged snapshot from `load` carries `_complete` only when the final page reported no more pages.